The installation history fragment no longer lines up with the rest of the project. Its adapter, list, refresh and dialog calls use short, unclear method and listener names (such as `a`, `g`, `u`) instead of the named list-adapter methods the sibling history screens already use. Its request body type and a couple of helper names also differ from theirs. Separately, tapping a state-2 record opens the car info screen with only the esn. The other history screens hand over the whole record. The fragment should build and behave like its siblings, with state 2 passing the full record.

Today the fragment drives its `BaseQuickAdapter` subclass through names whose meaning is unclear. It registers listeners with `adapter.a(...)` using listener types `com.chad.library.a.a.a.f` and `.h`, reads rows with `g(position)`, and ends paging with `t()`, `u()` and `v()`. It refreshes with `e()` and checks loading with `q()`. `rvInstallationHistory.a(...)` adds the row gap and `swipeRefreshLayout.b()` checks the spinner. Beyond that, it imports `SpacingItemDecoration`, calls `setConfirmButton` on the date picker, and treats `HttpClient.buildJsonParams` as returning a `Map<String, String>`. None of this matches `StatisticDetailActivity` or `InstallationHistoryNoInstallFragment`. Both of those use `setOnItemClickListener`, `CustomLoadMoreView`, `SpaceItemDecoration` and `HttpClient`.

The behavioural need is state 2. Here it puts `esn` into the bundle before opening `CarInfoActivity`. The sibling screens now put the whole `InstallationInfo` under `"data"` with `putSerializable`. So the car info screen probably reads the record from `"data"` and would get nothing useful from this fragment. I'll match the siblings rather than send both keys. Extra keys would hide which one the target really uses. `InstallationInfo` must be `Serializable` for this to work, and I still need to check that.

For the adapter I'll map each call to the library's named method, not wrap the adapter in helpers. The siblings already call these methods directly, and a wrapper would just be a second vocabulary:
- `a(listener)` becomes `setOnItemClickListener` with `onItemClick`, and `g` becomes `getItem`.
- `c(true)` becomes `setEnableLoadMore`, `a(view)` becomes `setLoadMoreView`, and the load-more listener becomes `RequestLoadMoreListener.onLoadMoreRequested`.
- `i` becomes `setEmptyView`, `a(list)` becomes `setNewData`, and `e` becomes `notifyDataSetChanged`.
- `t`, `u` and `v` become `loadMoreComplete`, `loadMoreEnd` and `loadMoreFail`, and `q` becomes `isLoading`.

On the view side, `addItemDecoration`, `isRefreshing`, `SpaceItemDecoration` and `setPositiveButton` replace the rest. The request body becomes a `String`, which lets the `Map` import go.

The edge cases should keep their current behaviour:
- The null check after `getItem` stays, so a stale position still does nothing.
- The missing-list branch still clears data, now via `setNewData(null)` without the raw `List` cast.
- A failed page still rolls `pageNum` back only when the adapter is loading and `pageNum > 1`, so a retry asks for the same page and the count never drops below 1.
- Pages after the first still call `loadMoreEnd` when the response is unusable.
- The positive-button listener still returns a boolean, so an empty date selection keeps the dialog open.

A few things still need a look:
- `service.getRecordList` must accept the `String` body.
- The other screen uses `DisplayUtils.dp2px`, while this one calls `dpToPx`. I need to confirm which exists.
- The `DatePickerDialog` must really expose `setPositiveButton`.

I'll also update the switch comment to say state 2 gets the record.

A test should pin the tap routing by checking each opened activity and its bundle:
- States 0 and 1 carry `installation_info_id`.
- State 2 carries the same `InstallationInfo` under `"data"` and no `esn`.
- States 3 through 7 carry `esn`.
- Any other state opens nothing.

It should also pin paging. Page 1 replaces the data, and later pages call `loadMoreComplete` or `loadMoreEnd` according to `isHasNextPage`. A failed load-more decrements `pageNum` exactly once.